When the second page of the grade settings book list fails to load, the list should show the failure view. Tapping it should reload from the first page and then page on normally. Today this path has no coverage, so a broken retry, such as a stuck or stale list, would go unnoticed.

The grade settings test loads the first page of material books. It checks the first title, its word count and the count of 8, then scrolls to position 7 to pull the second page and checks the full list. It never exercises a failed paging request. I want to pin down the recovery. The server fails the next `wordsapp/material_books` call with a 500 on the second page, and the failure view must become visible. Tapping it must start over from page one rather than resume mid-list. The sign of that is `books.getAdapter()` being replaced, since the retry probably rebuilds the list.

After the retry, the existing scroll to 7 and the second-page assertions have to hold unchanged. This also proves that page counting resets cleanly and that no duplicate or missing rows creep in. Comparing adapter identity seems sturdier than counting rows, because the first page again holds 8 rows. Whether the activity really swaps the adapter on retry still needs a check against the production code. This sits alongside the other retry-path tests being added elsewhere.